The settings screen has a switch for locking screen rotation, but turning it on has no effect on the scooter information screen, which still rotates with the device. When the option is enabled, that screen should stay in its current orientation, including after it is recreated, so a phone mounted on a moving scooter does not flip.

Today, the setup code in ScooterInformationActivity wires the ViewPager to the tab layout, attaches ScooterStartClickListener to the record-trip button, and reads the padlock flags from KeyValueStore. Nothing reads the per-device lock-rotation preference, so the saved value never reaches the activity. I plan to read it with KeyValueStore.get and Flags.lockScreenRotationKey(App.primaryText), defaulting to false. When it is true, I call setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. I choose LOCKED over a fixed portrait or landscape value because it keeps whatever orientation the user is already holding rather than forcing one.

This runs during setup, so the setting takes effect the next time the activity is created. That is probably how the settings tab applies it, and it still needs a look. When the flag is off I leave the requested orientation alone, so the manifest default stays in charge. The test should tap the lock switch, recreate the screen, and assert that the requested orientation is SCREEN_ORIENTATION_LOCKED.